The auth repository contract only covers login and logout. The app also needs account creation (e-mail or Google, with opt-ins), password-reset requests, resetting a password from a reset link, and changing a password. Without these, sign-up, forgot-password and change-password flows cannot go through the repository.

Today AuthRepository declares only login and logout, each returning a UserResult. The data source already handles account creation, reset requests, URL-based reset and password change, but it returns its own response types. Services such as UserServiceImpl need these operations behind the same interface, so I am extending the repository. I am keeping every new call on the aliased UserResult wrapper rather than the older response classes. That way callers can match Success or Failure the same way they do for login. For example, signUp can chain socialLogin into signIn.

The new signatures are socialLogin(SocialAuthRequests, params map or null), requestPasswordReset(email), resetPasswordFromUrl(nullable URL, new password) and changePassword(current, new). All four return UserResult<Unit>. resetUrl stays nullable, and the repository adds no check for a null URL. The implementer and every other class that implements AuthRepository must match these signatures, and those other implementers still need a look. Tests should pin down that each method returns Success or Failure. They should also check that a failed socialLogin in signUp is returned without calling signIn.